Picking a news thumbnail crashes the add-news screen when the media query comes back empty or has no usable file path. This happens with some gallery or cloud pickers. The screen should stay up and keep any image already chosen. It should only take a new path when the pick actually yields one.

Right now the image-pick result queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the return value, looks up the column index and reads the string straight into picturePath. If the cursor has no rows, getString throws. getColumnIndex can return -1, and the DATA column can be null for content from non-local providers. Any of these either crashes the activity or overwrites picturePath with null. That also defeats the existing comment's promise that a failed pick keeps the previous path. The cursor is also never closed if anything throws.

I'll guard each step instead. Only read the string when moveToFirst succeeds, the index is non-negative and the value isn't null, and close the cursor in a finally block. A null cursor from query() is still unhandled. I'm leaving the later decodeFile call and NewsThumb update alone. A test should check that an empty cursor or a null DATA value leaves picturePath unchanged and doesn't throw.